The floating system dialogs expose their view binding under the name `mBinding`, while our activities already expose theirs as `binding`. Tests and callers that reach into a dialog's views, such as the joystick or remote-control pad, must remember which naming applies to which kind of screen, and the `m` prefix clashes with the Kotlin style used elsewhere. The dialogs' view binding should be reachable as `binding`, the same as on activities, with every dialog and its callers updated. No behaviour of any dialog should change.

`BaseSystemDialog` declares `lateinit var mBinding: VB`. It assigns it from `createBinding()` while it is being set up, right after the window params are applied, then calls `setContentView(mBinding.root)` and `onBindingReady()`. Every subclass reads its views through that property. In this operation-mode overlay, `setUpEvents` puts a `RangeInputFilter(1, 1000000)` on `etDistance` and `etJoystickSpeed` and fills both from `SettingsStore`. The `tvStart1` and `tvStart2` click handlers read those fields back and range-check them. `onAttachedToWindow` refreshes both fields and sets the visibility of `ivAdTag1` and `ivAdTag2`. All of that goes through `mBinding`.

The problem is only the name. Activities already expose `binding`, and tests such as the splash and web page checks use `splash.binding` and `web.binding`. The floating-controls tests reach into `FloatViewManager.joyStickDialog` and `remoteControlDialog` for their views, so they would have to use the other spelling. I could add a `binding` getter that forwards to `mBinding`. That would leave two names for one object, and subclasses would drift between them. A straight rename of the base property is simpler, and because it is a compile-time change, the compiler will flag every reference I miss.

In this file the rename touches the field filters and initial text, both click handlers, and the refresh in `onAttachedToWindow`. Nothing else changes: the same `1..1000000` bound, the same `toIntOrNull()` handling of empty or oversized input, and the same two ad-tag expressions, one written as a positive condition and one as its negation. The `lateinit` timing also stays as it is. Touching `binding` before the base class has created it still throws, as `mBinding` did. The same rename has to reach `RemoteControlDialog` (`onBindingReady`, `enlarge`, `shrink`), `SideBarControlDialog`'s `bindClickListeners`, and probably the joystick dialog and any other `BaseSystemDialog` subclass. Any test or manager code that names `mBinding` needs the same update. I'll search the project for `mBinding` to catch them. `mSystemDialogParams` keeps its prefix for now, since renaming it isn't needed here.

Because behaviour should not change, the tests mostly need to compile against the new name and still pass. The floating-controls tests that take `joyStickDialog.binding.myJoyStickView` and `remoteControlDialog.binding.remoteControlView` and drive them with touch events are the useful check. They show the binding is created and wired to real views under the new name. For this overlay, a test could confirm that the two fields show the stored `SettingsStore` values after the dialog attaches.